Inside the account list task, the stored user id and token are swapped: the field called token holds the user id and the reverse. The request only works because the call site swaps them back. Each field should hold what its name says, with requests unchanged.

Today the AccountListTask constructor assigns the userId argument to the token field and the token argument to the userId field. In fetchAccounts, the UserCenterConfigRequest gets the tokenInfo userId, then the token field, then the userId field. That means the request currently receives the caller's userId second and the caller's token third. The two swaps cancel out, so the request is correct by accident. Anyone reading the field names, or any other use of these fields in the class, gets the wrong value. Other uses of the fields still need a look.

I will correct both places together: assign each constructor argument to its matching field, and pass userId then token into the request. Fixing only the constructor would break the request, and fixing only the call site would leave the fields mislabelled. The values sent stay exactly as today. A test should build the task with distinct userId and token strings and assert that the request carries the caller's userId in the second position and the token in the third. If the fields are reachable, it should also check that each holds its own value.